Our custom views set colours with raw ARGB hex literals such as 0xFFff0000 and 0xFFffffff. These are hard to read at a glance and easy to mistype. We want them expressed as the named platform colours, so the code reads clearly and the displayed colours stay exactly as they are.

Right now ForeCastResultView paints mFirstTeamWin with a background of 0xFFff0000 and text of 0xFFffffff. Those are fully opaque pure red and pure white, which are exactly the values of Color.RED and Color.WHITE in android.graphics.Color. So swapping in the constants changes nothing on screen. It only makes the intent obvious, and it removes the chance of a dropped alpha byte turning a colour transparent. The same pattern shows up in ChannelItemView's encryption == 0 branch, where four text views get 0xFFff0000. I'll convert those as well, and probably sweep the other views for similar literals. I'm preferring the Color constants over new colors.xml resources because these are plain primaries and would need no Context lookup.

Each touched file needs the android.graphics.Color import. Nothing else changes: the truncating (int) casts on the percentages and the second-team and draw views stay as they are. There's no logic to pin down in a test. At most, a view test could assert that the first-team view's background and text colours still equal opaque red and white, which guards against a slip in the swap.